The flags store's accessors have meaningless names (level, hidden, locked, muted, enabled) that don't say what they hold, and some getter/setter pairs don't even touch the same preference. This confuses anyone reading the block-colour picker or the building tips. Each accessor should be named after what it stores, with behaviour unchanged.

Today the colour view model stores the picked position through worldPreferences.setLevel before emitting the (position, id) pair and the close event. On load it reads getLevel and falls back to 0 when the value is negative or not below worlds.size. The store writes that value under KEY_LAST_CHOSEN_BLOCK_COLOR and returns -1 when nothing has been saved, so a first launch lands on 0. Nothing about this is a "level". Elsewhere the mismatch is worse: isHidden reads the block-building key but setEnabled writes it, and a comment is needed just to say isMuted reads what setHidden writes.

Adding comments or alias methods would keep the misleading names around, so I am renaming the FlagsStore methods after the keys they read or write. I am updating WorldPreferencesStore, ZaltaVanViewModel, this picker and the activity test to match. I must keep every key, the -1 default, the fallback to 0, and the save-then-emit-then-close order exactly as they are, so only the names change. In Kotlin the property becomes lastChosenBlockColor, and the test should still check that picking row 2 stores 2.